The guild nametag class that shows a hologram above players has some noisy code. It declares an empty public no-argument constructor it doesn't need. It builds a one-element String array every time it creates a Hologram. Its move handler names its destination parameter "too". Tidy this up so the class reads cleanly and keeps exactly the same behaviour.

In ScoreboardGuild, both update and updateMove look up the player's guild name in guildName and pass it to Hologram. Each wraps the name in a fresh one-element String array first. The class also declares an explicit empty public constructor. Since there are no other constructors, Java supplies that constructor anyway, so I can drop it and anything calling new ScoreboardGuild() still compiles. The hologram is placed at the midpoint between the two move locations and then raised by height. That placement needs no change.

Dropping the array wrapping only works if Hologram takes a String varargs parameter. It probably does, so passing the single string directly produces the same call. I still need to confirm that signature before relying on it. If it takes a plain String[], the code won't compile, and I'd keep the array. The parameter "too" becomes "to", including its use in the midpoint calculation. None of this changes behaviour. A quick check that the hologram still appears with the guild name, and stays hidden while sneaking, is enough.